The food selection screen has no way to quit the application. Users who are on that screen cannot exit directly. They should be able to leave from there with a soft-key, and the exit should still save their preferences, such as this screen's keyboard state, as a normal exit does.

GetItemFromUser extends MyCanvas and today only sets up the font and midlet in its constructor. It registers no Command and no CommandListener, so the food list shows no soft-key at all and the user cannot leave the app from there. The comment I want to put in is the reason I route through midlet.exitMIDlet(): it saves preferences, including this screen's keyboard state. Calling notifyDestroyed directly, or handling a key in keyPressed, would skip that save, and soft-key labels also differ across phones.

I'll add one EXIT-type Command, using the existing InitialScreen.str_afsl_short and str_afsl strings so the label matches the rest of the app. The class itself implements CommandListener, and every command goes to exitMIDlet because this is the only command. If more commands are added later, the handler will have to check which one fired. A test should confirm that pressing the soft-key ends the MIDlet and that the keyboard state is restored on the next launch.